Tidy up the history screen's fragment so its lint warnings go away without changing behaviour. It has redundant view casts, a needless temporary in its factory method, and a context field initialised in a way that suggests it holds a context at construction when it does not.

HistoryFragment has three problems. Its newInstance stores the new fragment in a local only to return it. Its appContext field is initialised with getContext() while the object is being constructed. At that point the fragment is not attached, so the field always starts as null, and the initializer only misleads readers. bindViews also casts each findViewById result to ListView or ImageButton. The generic findViewById already infers the type from the assignment, so the casts do nothing.

I will return the new instance directly, declare appContext without an initializer, and drop the casts. The same cleanup is going into the sibling fragments and other classes. None of this changes runtime behaviour, because the field was null at construction either way. I still need to check where appContext really gets assigned before bindViews builds the QqContact. There is no new logic for a test to pin down. The existing screens should simply still inflate and respond to the rating and feedback buttons.